The contact action controller still calls the contacts helpers by their old names: the profile invite helper, the "create contact by email" call in ContactUtil, and the onboarding analytics call. Those helpers are being renamed across the contacts module, and the profile video invite is currently logged through the onboarding action logger, which files it under the wrong flow. The controller should use the renamed helpers and log the profile video invite as its own action. The invite, email-selection and call flows must behave exactly as they do now.

Today the controller relies on ProfileInviteUtils for three things. It picks the string resource for the invite dialog message through getInviteByEmailDialogMessage, which is formatted with the contact's name. It builds the dialog rows through toInviteItems. It narrows to registered addresses through filterRegisteredEmails before a call. When the user picks a row in the invite dialog, the index is looked up in emailAddresses, which is the same list the rows were built from, and ContactUtil.createContactByEmail turns that address into contacts for inviteHelper. For SOURCE_PROFILE the controller then calls ContactAnalytics.logOnboardingAction with "profile-Video". That is odd, because this is not onboarding.

The helper object is now InviteListMapper, and the message lookup is getInviteMessage. In ContactUtil, createContactByEmail becomes fromEmail, in line with the other renames there such as toSourceType and joinNamesOrEmails. This is a straight rename at each call site, and I keep the arguments and control flow as they are. I could add old-name aliases instead, but that would leave two names for the same thing, which is what the rename is meant to remove. For analytics I switch to logProfileVideoAction and keep the "profile-Video" payload, so whatever reads that value probably still matches. I still need to check whether the event name it reports under changes.

There are edge cases to keep intact. The selected index must still come from emailAddresses, not from a filtered list; otherwise the contact created would not match the row the user tapped. The call path must still return early when filterRegisteredEmails gives null or an empty list. It must still go straight to the single address when there is exactly one. It must still offer a selector built from the registered list only when there are more. Also, InviteListMapper.toInviteItems now returns ProfileDataSelectorDialog.Data rather than SelectorItem. The ProfileDataSelectorDialog constructor and the other selector code paths in this file need a look, to confirm they accept that type. Any remaining callers of the old helper names elsewhere in the module also need updating.

A test should cover the following. The dialog message uses the resource that getInviteMessage picks for the given list, formatted with the name. Choosing row i sends the contact built from emailAddresses[i].data to inviteHelper. The profile source fires the profile video action with "profile-Video" and not the onboarding one. The call flow does nothing when there are no registered emails, and it lists only registered addresses when there are several.